On the documents screen, a field that came back empty from the profile (null) is still counted as edited after the user types something and then erases it. The field looks exactly as it did when loaded, but the screen treats it as changed. Returning any text field to its loaded value should count as unchanged, whether the loaded value was present or missing, so that change tracking, and anything that depends on it, reflects what the user actually did.

Right now `originalSettings` is built straight from the `ProfileSettingsData` values, so passport number, issued-by, department code, driver licence number, address and INN keep their nulls. The text fields, however, are filled with `?: ""`, and the watchers compare the field's current text against that snapshot. The existing comment explains that the watchers are attached only after filling so the initial `setText` does not mark anything. That protects the first load only. Once the user types into a field whose original is null and then clears it, the field holds "", which compares unequal to null, and the flag stays set. The cause is that the snapshot and the fields represent a missing value in two different ways.

I will normalise the text values to "" when building `ProfileDocumentsSettings`, so the snapshot matches what the fields show. Mapping "" back to null inside every watcher's comparison would also work, but it spreads the rule across each watcher, while normalising once at the source keeps them simple. I will update the stale comment and the KDoc on `ProfileDocumentsSettings`. The date entries already go through `formatDate`, so I leave them as they are. The properties stay nullable for now. Other places that read `originalSettings` probably need a look in case any of them rely on null meaning "absent". A test should load data with null fields, type into a field and then clear it, and assert that the matching change flag is false. It should also check that editing a non-null value still sets the flag.